Webcam types have no readable names. Wherever a webcam's type is shown to users, such as when picking or describing a stream, they see bare identifiers like WebRtcGoRtc or CentauriMjpeg. Each type should have a short, human-readable label, for example "WebRTC (go2rtc)" or "Elegoo JPEG".

Today the serializable Type enum inside WebcamSettings.Webcam only lists its constants: Mjpeg, Iframe, the four WebRTC variants, JmuxerRaw, Hls, IpCamera, BambuLabRtsp, BambuLabMjpeg and CentauriMjpeg. Any label has to come from the constant's name, which reads poorly. I could keep a separate when-mapping wherever types are listed. Instead I'm giving the enum a displayName constructor property, so every constant must carry a label and no new type can be left out. The labels are "MJPEG", "Web page", "WebRTC (go2rtc)", "H.264 (jmuxer)", "Bambu Lab JPEG" and so on.

Serialization should be unaffected. kotlinx encodes enums by constant name, not by constructor properties, so stored configurations and API payloads stay compatible. That is worth pinning in a test that round-trips each Type. The callers that now show names probably need a look so they read displayName, including the webcam settings screens tied to the new view model. A test could also check that no displayName is blank.